The coroutine launches for file export and the related handlers build their scopes and pick their dispatchers through unclear names such as tv.a, sd and CoroutineBuilders.b. You cannot tell which thread the work runs on. The code should name the IO, main and default dispatchers and the CoroutineScope type plainly, so the threading is readable and can be reviewed.

In FileExportHandler, the file saver is started with CoroutineBuilders.launch on a scope made by CoroutineBuilders.b(tv.a). The comment says the saver writes on the IO dispatcher, but nothing in the code says that tv.a is that dispatcher. The same pattern appears across the project. BackupFileHandler, AppHostApiHandler and OneVpnService hold scopes of type sd built from mb0.x(ch.j, yo0.c()). Some launches go through CoroutineBuilders.y, and one passes oa0.a.l. I'm treating tv.a as Dispatchers.getIO(), yo0.c() as Dispatchers.getMain() and ch.j as an exception handler (ExceptionPassthrough). I'm keeping every launch's arguments as they are, including the trailing 3 and 2 flags, so behaviour does not move. Only the names change.

Here that means building the scope with CoroutineBuilders.CoroutineScope(Dispatchers.getIO()) and importing kotlinx.coroutines.Dispatchers. A check should confirm that the export still writes on a background thread and that ShareFilesContinuation still reports on the main looper. Every former user of sd needs a look to see that it now compiles against CoroutineScope.